The password and account-recovery flow tests press buttons by calling `performClick()` on the view directly. That skips everything a real finger goes through. A button that is disabled, hidden, zero-sized or covered by another view still "works" in the test, so a screen a user cannot get past can pass. Presses in these tests, and in the leave-account test that shares the pattern, should act like a user touching the screen: a control a person could not tap should not respond. Otherwise these end-to-end journeys give false confidence.

Today every button press in `ChangePasswordTest` that moves the flow forward calls `performClick()` on a view. This covers the complete button on the modify page, the forgot-old-password link, the `CountdownButton` that requests an SMS code, `commit_btn`, `btn_phone_inactive`, the identity-type choice, `next_btn`, and a row inside the `verification_account_way` RecyclerView. `performClick()` calls the click listener straight away. It never asks whether the view is enabled, visible, laid out with a real size, or under a dialog or overlay. These tests drive whole journeys across several activities and fragments, so a regression that leaves `commit_btn` greyed out, or puts a sheet over `next_btn`, would go unnoticed.

I want one shared way to "tap" a view: find where the view sits on screen and send a touch down and up there, probably through the window's normal dispatch. That lets enabled state, visibility, bounds and touch interception take part the way they do on a device. It belongs in a small helper, `Screen.tap`, in the app's top-level `com.sankuai.ngboss` package. The same change is needed in `LeaveAccountJobTest`, for `ll_change_phone_number`, the "我知道了" button, and the appeal entry inside the second-resale dialog. A shared helper keeps both tests in step instead of each rolling its own touch code.

I considered guarding `performClick()` with asserts on `isEnabled()` and `isShown()`. That only checks what I think to check. It would still miss a sibling view stealing the touch, or an `OnTouchListener` that consumes the event. Sending a real touch covers those for free. Calling `performClick()` through the view's parent chain would not help either, since it is still a direct invoke.

Some cases need care. The RecyclerView row from `getChildAt(row)` must have real bounds for a coordinate tap to land, and `chooseWay` already waits for `getChildCount() == rows` before tapping, which should be enough. The `CountdownButton` sits inside an `EPassportFormEditText`, so the tap must go to the button and not the text field around it. Dialog views in `LeaveAccountJobTest` live in their own window, so the helper has to send the event to the window that holds the view, not to the activity. I leave the other direct calls alone: text is still set with `setText`, the name field's focus listener is still invoked by hand, and the account-choice `ListView` still uses `performItemClick`. Those are not button presses and do not fit a single-point tap.

Nothing else in the tests changes. The `PageDriver.await` conditions, the SMS code lookups through `passport.smsCodeFor`, and the final assertions such as `signedOutWith` and the `loginAndMobileOf(10001)` check stay as they are. Only the way presses are made changes. If a tap lands where it should, each test should behave as before. If one starts failing, that failure is real and worth a look, not noise.

To pin the helper down, I want a small check that tapping an enabled, visible button fires its click listener once, not twice from down and up. A disabled button or a hidden view should not fire, and ideally the test should fail loudly so the author is not left waiting on a timeout. A view covered by another clickable view should send the click to the cover, not the view under it.